The consent screen's two layouts, the privacy policy activity and the page shown after a first decline, have no registered data binding. Inflating them does not produce their bindings, so the policy frame, the accept and decline buttons and the consent texts never get wired up. Both layouts should bind like every other layout.

The mapper holds a static table from layout tags such as "layout/yt_item_theme_two" to fully qualified binding class names. When a layout is inflated through data binding, its tag is looked up there. Neither "layout/activity_privacy_policy" nor "layout/fragment_privacy_policy_uninstall" has an entry, so the new ActivityPrivacyPolicyBinding and FragmentPrivacyPolicyUninstallBinding are never chosen. What the lookup does on a miss still needs a look, but those bindings cannot be used. The simplest fix is to add two rows at the end of the table, in the same form as the existing rows, and keep the trailing comma, which Java allows.

Each class name has to match the real package. The activity binding lives under com.renvolia.templateapp.consent.databinding, while the uninstall fragment binding lives under app.consent.databinding, so I must not unify them. PrivacyPolicyFragment binds through a generic base alias, so fragment_privacy_policy probably needs no row, but I should confirm that. A test should inflate both layouts and check that each returns the expected binding class. It should also check that setVariable with BR.viewModel accepts the matching view model, and that the buttons and texts get their feed strings.